The test aFailedRegistrationResendCountsDownAgain signs up with the same email and phone as other registration tests in AccountJobsTest, so whether it passes can depend on which tests ran first. It should use its own credentials and stay stable regardless of test order.

Right now the test opens the login form, switches to the sign-up fields, and types "reza@example.com", "secret" twice, and "09122222222". It then taps login_btn, gets the code screen, and idles the main looper for 61 seconds to check that the resend countdown starts again after a failed resend. Those credentials are probably also used by other tests in this class. If anything set up in ProfileTestBase, or whatever fake backend it uses, keeps registered users between tests, this signup could be treated as a repeat and take a different path. That would make the countdown assertion depend on test order. This needs a check.

I'm giving this test its own values, "hamid@example.com" and "09123333333", rather than changing the shared base to reset state. That keeps the fix local and leaves the other tests alone. The new phone keeps the same 0912 prefix and length, so any format check behaves as before. I still need to search the class and the base for these new values so they don't collide with another test. The password and the rest of the flow stay unchanged. The test should still pin down that the countdown restarts after a failed resend, whatever order the tests run in.